The Android code has redundant noise that lint and the IDE flag: a `toString()` called on a value that is already a String, and explicit casts on views returned by `findViewById` and `inflate`. The behaviour should stay exactly the same. The aim is a cleaner codebase with fewer warnings that is easier to read.

In HomeGridActivity, the config object is passed to `OffersConfig.load` after `configJson.toString().toString()`. The second call does nothing, since the first already returns a String. In `setupTabTitles`, the inflated `layout_tab_title` is cast to `ViewGroup`. The only thing done with that reference is `findViewById` for `tvText`, and `findViewById` is defined on `View`. Declaring it as a plain `View` drops the cast and removes a possible ClassCastException if the layout's root ever changes.

The same cleanup applies to HomeActivity and to the other helpers and fragments that still cast `findViewById` results. With generic `findViewById`, those casts are redundant. I am only removing them, not changing logic, so no new tests are needed. The existing builds and runs should show that tab titles still get their text, and that the offers config still loads from the same JSON string.